The sticky mini audio player at the bottom of every screen can open an expanded player, but nothing shows that expanded view over the navigation graph. Tapping to expand should bring up a full player over the current screen, so listeners can control playback without leaving where they are.

MainContent stacks overlays inside a Box that wraps the navigation graph. RefreshButton sits bottom-centre, and AudioStickyPlayer is aligned to BottomCenter so it floats over every screen. Nothing in that Box draws the expanded player, so when the mini player asks to expand there is no surface to show it on. I'm adding the expanded player as one more child of the same Box, placed after the sticky player. That puts it above the graph and the mini player in z-order.

I'm not aligning it, because it is meant to cover the screen and probably handles its own size and visibility. Putting it in the shared Box rather than in each destination keeps a single instance across navigation. The shared expanded state between the mini and expanded player needs a look elsewhere in the audioplayer module. A test should check that expanding from the mini player shows the overlay, and that collapsing it hides the overlay again.